The SKU cache strategy helper no longer builds cleanly against the current cache-entry and ID-system download code. It compares an entry's last-modified time through a path that has gone away, and it passes an untyped list to the ID-system data download. Both spots need fixing so that the stale-set check and the ID-system download compile and keep working.

In the stale-set check, the helper looks up the SkuSet whose id matches entry.guid. It then decides whether an update is needed by testing whether the entry's timestamp is later than skuset.getLastModified(). Right now it reads that timestamp as entry.payload.lastModified. The entry type probably exposes lastModified directly now, so I read entry.lastModified instead. The comparison stays a strict greater-than, and the surrounding try/catch around Iterables.find stays as it is, so a set with no match still takes the catch path.

In the ID-system path, idSystemList is declared as a raw ArrayList, built from IdSystemDao.getBySkuGuid. I give it the type ArrayList<String> so it matches what ComponentDownloader.downloadIdSystemData expects. SkuHandler calls the same method, so the types should line up there too. I still need to check that getBySkuGuid returns strings. A test should pin down two things: a newer entry timestamp marks the set as stale, and an equal timestamp does not.